The e-transfer request money manager fragment gives its transaction ids as bare integers such as 2000141, 2000143 and 2000140. This happens in getTransactionId and again in getTransactionsIdsList. Nothing says which operation each number stands for. The same numbers are repeated in the step 1 fragment and in other screens, so they can easily drift apart or be mistyped. The ids should be referred to by descriptive names that come from one shared place, and every value should stay exactly as it is now. The goal is that readers can tell the operations apart and that all screens agree on the same id.

Right now getTransactionId maps the operation constants from ETransfersRequestMoneyStep1Fragment to raw numbers. OPERATION_IMMEDIATE maps to 2000141, OPERATION_SCHEDULED to 2000143 and OPERATION_RECURRING to 2000144. EDIT_REQUEST maps to 2000156. EBMK_EDIT_REQUEST_EDIT_IMMEDIATE maps to 2000157, EBMK_EDIT_REQUEST_EDIT_RECURRING to 2000159 and EBMK_EDIT_REQUEST_EDIT_SCHEDULE to 2000158. Anything else falls back to 2000140. The order is odd: recurring edit is 2000159 while scheduled edit is 2000158, so a name has to follow the operation and not the order of the numbers. getTransactionsIdsList builds its list from the three non-edit request ids, with the numbers repeated a second time. The step 1 fragment also compares against 2000156, 2000159 and 2000144 in its scheduling checks. That is three places holding the same magic values.

I'm using the shared TransactionIDs constants class in the navigation constants package, not a set of private constants inside this fragment. The step 1 fragment, FavouriteOperationsHelper and the other manager fragments are all being moved onto that same class. A local definition would only move the duplication somewhere else. The names follow the pattern the other e-transfer ids already use. There is E_TRANSFER_REQUEST_MONEY with _IMMEDIATE, _SCHEDULED and _RECURRING suffixes for the new-request variants. E_TRANSFER_EDIT_REQUEST_MONEY is the plain edit, and the edit variants take the same suffixes. For each constant I have to check that its value is exactly the number it replaces. The 2000158/2000159 pair is the main risk, because a swap there would compile without complaint and send the wrong id.

The constants need to be compile-time int fields. The helper uses them as switch case labels, so anything else would not compile there. The fragment needs the new import. Nothing else in getTransactionId changes: the branch order, the conditions and the default return all stay the same. The list keeps its three entries in the same order. The edit ids stay out of the list, as they are today.

Behaviour should not change. A test worth having would call getTransactionId for each operation value, and for one value that is not handled, and assert the exact integers above. Another would assert that getTransactionsIdsList returns 2000141, 2000143 and 2000144 in that order. Together these tests would catch a constant whose value has drifted from the number it replaced.